When the FAQ screen fails to load while the device is still connected (for example, the server refuses the request), the loading spinner keeps spinning forever and no message appears. The spinner should stop and the user should see that the FAQs could not be loaded.

In the load callback, the failure branch runs only when ServerApiHelper reports no connection. There it hides loadingProgress and shows noInternetText. Any other failure, such as a server error while connected, matches neither branch, so the spinner that onCreate made visible never goes away. I want the else branch to cover every failure. Inside it I check isConnected again to choose the wording. If the helper is still connected, I set the text to a new hc_faq_load_failed_text string so the user isn't wrongly told the internet is gone. The comment in onCreate about when the spinner stops needs updating to match.

For the test, I break the secret key so the server refuses the call while the connection stays up. It should assert that the failure text reads "The FAQs could not be loaded." and that the progress bar is GONE. The string resource has to be added with that wording.